STTree is a thin facade over STTreeModel, but the two speak different vocabularies. The tree exposes getGroups, addUsers, removeUsers, addGroups, renameGroup, getUsersInGroup, removeGroups, getSelectedUsers and getSelectedGroups. The model does the same work under longer names such as getGroupsOfType, addUsersToGroup and removeGroupNodes, and the tree's own fields are named differently from the member prefix used elsewhere. Someone reading one class and then the other has to translate as they go. Each tree operation and its model counterpart should share one name, with fields named to the project's convention, and the tree must keep behaving exactly as it does now.

Today every public group and user method on STTree casts getModel() to STTreeModel and forwards to a method with a different name. getGroups goes to getGroupsOfType, addUsers to addUsersToGroup, removeUsers to removeUsersFromGroup, and addGroups to addGroupNodes. getSelectedUsers goes to getWatchedUsersFromNodes, renameGroup to renameGroupNode, getUsersInGroup to getUsersOfGroup, removeGroups to removeGroupNodes, and getSelectedGroups to getGroupsFromNodes. The tree also holds plain-named fields treeView, controller and listeners. The behaviour is fine, but the mapping is arbitrary and hard to follow.

I'm settling on one naming scheme: the model methods take the same names as the tree methods that call them, and the fields get the m_ prefix. That gives m_treeView, m_controller and m_stListeners. The alternative would be renaming the tree's public methods to match the model. That would break every caller of STTree's API, while the model is probably only reached through this facade. Keeping the public surface fixed and moving the internal names is the cheaper direction. The model renames and the field declarations live outside these methods, so the field declarations in this class and STTreeModel itself have to change alongside. I still need to search the project for any other caller of the old model names.

Arguments and results stay as they are. removeGroups still passes true as its second argument. getSelectedUsers still feeds getSelectedNodes() into the model, and getSelectedGroups still reads the selection from the tree view before passing it on. The constructor still builds an STTreeController from the awareness model and hands it to setController. Only the field it is stored in changes. In processAwarenessViewEvent the loop still walks the listener vector and casts each element to STTreeEventListener. The vector is just reached through the new field name.

One thing to watch is that the casts to STTreeModel are unchecked and throw ClassCastException when the model is some other type. I'm not changing that. Another is overloading. The model's new removeGroups takes an extra boolean, and addUsers and removeUsers take different array types. I need to make sure the renamed methods don't collide with any existing model method of the same name and a compatible signature. If they did, the calls would quietly resolve to the wrong overload.

A test should drive each tree method against a real STTreeModel. It should add groups, add users to a group, read them back with getUsersInGroup, rename a group, and remove users and groups. It should also select nodes and check that getSelectedUsers and getSelectedGroups return what the selection holds. Firing an awareness view event should still reach a registered STTreeEventListener after removeSTTreeEventListener has run for a different listener. That pins down the m_stListeners wiring and confirms that nothing but names moved.